The geofence adder refers to Google Play Services location types and methods through short, unclear names: interfaces such as c_2, d and h, a client type g, and methods a(), b(), c() and k(). Several callbacks are all named a(...) and differ only in parameter types. This makes the class hard to read and hard to check against the library's documentation. I want it written against the documented Play Services location API names, with registration, the 50-geofence limit, broadcasts and error reporting working exactly as they do now.

Right now GeofenceAdder implements three interfaces named c_2, d and location.h. It keeps a List of location.e and a client of type location.g, and getClient() returns the type common.b_2. The connection is opened with a() and closed with b(). The last location comes from c(). Geofences are registered with a(list, pendingIntent, this). The callbacks are a(int, String[]), a(Bundle), k() and a(a_2). On the connection result, a() decides whether there is a resolution and c() returns the error code. Nothing in these names says which call connects and which disconnects, or which a(...) override receives which event.

The fix is a one-for-one rename to the documented Play Services names. Each mapping follows from the parameter types and from what the body already does:
- c_2 becomes GooglePlayServicesClient.ConnectionCallbacks, with a(Bundle) as onConnected and k() as onDisconnected.
- d becomes OnConnectionFailedListener, with a(a_2) as onConnectionFailed taking a ConnectionResult. Its a() becomes hasResolution() and c() becomes getErrorCode().
- h becomes LocationClient.OnAddGeofencesResultListener, with a(int, String[]) as onAddGeofencesResult.
- The client type g becomes LocationClient, and e becomes Geofence.
- On the client, a() becomes connect(), b() becomes disconnect(), c() becomes getLastLocation(), and the three-argument a(...) becomes addGeofences.

I could instead wrap the unclear names in a small adapter of my own. That would add a layer, and the odd names underneath would remain. Every @Override already pins each method to an interface signature, so a direct rename lets the compiler confirm each mapping.

Behaviour has to stay the same. Once the list exceeds 50 entries, the code still logs a warning and tries to sort by distance. It still handles a null from getLastLocation() by skipping the sort, and it still cuts the list down with subList. The null check on getLastLocation() has to stay exactly as it is. The unchecked ArrayList cast in addGeofences stays as it is; I am not touching it here. getClient() can keep returning the general GooglePlayServicesClient type, because it only needs connect() and disconnect(). registerGeofences reads the field directly and depends on it already being a LocationClient. The error broadcast action "com.example.android.geofence.ACTION_CONNECTION_ERROR" and its category are unchanged.

The same names appear throughout the project, so this cannot be done in one class. GeofenceRemover needs the same interfaces, plus OnRemoveGeofencesResultListener. Its two a(int, ...) overloads map to the by-pending-intent and by-request-ids result callbacks. SplashAppActivity's imports, connect/disconnect calls, and isConnected/getLastLocation checks also change. The LocationCallback interface and LocationConnectionCallbacks need their signatures updated. Other files probably reference these types as well, and the Play Services dependency the build uses still needs a look to confirm it exposes these names.

Tests should check two things: that the class compiles with every @Override intact, and that behaviour is unchanged. A successful onAddGeofencesResult should send the added broadcast and a failing status should send the error broadcast. onConnectionFailed should only log when hasResolution() is true. When it is false, it should broadcast the connection-error action carrying getErrorCode(). A list longer than 50 should reach addGeofences with exactly 50 entries, both with and without a last known location. After finishRequest, disconnect should have been called and busy cleared.